The popup positioning code in HolderAdapter is hard to read and maintain because it relies on opaque names: the positioner override is called `c`, the offset comes from an `OffsetBox` read through a field `a`, and the alignment helper is `PopupAlign.a`. The class should implement the standard popup positioning contract with meaningful names and use the real Compose offset type, so that reviewers and future changes can follow the logic without guessing.

Right now HolderAdapter implements PopupPositioner through a method named `c`. It invokes the stored `Function0` to obtain an `OffsetBox`, reads its packed long from field `a`, adds the x and y halves to the anchor's left and top, and aligns each axis with `PopupAlign.a`. Only the x axis takes the layout direction into account, and y is always passed `true`. The arithmetic is correct. The trouble is the names: `c`, `a` and `OffsetBox` say nothing, and the existing comment about the packing is the only clue to what the code does.

I'm keeping all of the math and renaming around it. The override becomes `calculatePosition`. The supplier's result is cast to `IntOffset`, and `getPackedValue()` gives the same x-high/y-low long the old field held. The alignment helper becomes `PopupAlign.align`. Another option would be to unpack with IntOffset's x and y accessors, but that would alter the shift-and-mask logic and the comment that explains it. Reading the packed value keeps the computation bit-for-bit identical.

This only builds if the matching renames happen elsewhere. PopupPositioner has to declare `calculatePosition`, `PopupAlign` has to expose `align`, and whatever supplies `this.value` has to return an `IntOffset` now instead of an `OffsetBox`, otherwise the cast fails at runtime. Those call sites still need a check. For tests, I'd pin down that a known anchor, offset, content size and window size give the same packed result as before in both Ltr and Rtl. I'd also confirm that y stays direction-independent and that negative offsets survive the 32-bit split.